Bluetooth permission checks across the app are inconsistent. Some places compare an integer result against PackageManager.PERMISSION_GRANTED, others go through helpers with unclear names. The permission checker used by BluetoothUtils is moving to a plain granted/not-granted answer, so its three BLUETOOTH_CONNECT checks need to follow. Each must still return null or an empty string on Android 12 and above when the permission is missing, so the module compiles and behaves the same.

Right now each of the three guarded methods in BluetoothUtils checks SDK_INT >= 31 first. It then calls PermissionChecker.checkPermission with the app context and BLUETOOTH_CONNECT, stores the result as an int, and compares it to PackageManager.PERMISSION_GRANTED. The bonded-devices path and the adapter path return null when the permission is missing. The device-name path returns "". Probably the two-argument PermissionChecker.checkPermission now returns a boolean, so the int assignment and comparison no longer fit. I should confirm the import points at the project's own checker and not androidx.core.content.PermissionChecker, whose methods return an int. I keep the same guard shape. The call result goes into a boolean, and each method returns early when it is false. Wrapping the boolean back into an int comparison would only add noise. This matches the direction elsewhere, where DeviceConnectProvider moves to PermissionHelper.hasBeenGranted and ClassicBluetoothHelper moves to ContextCompat.checkSelfPermission.

Behaviour must stay the same: no check below API 31, and each early-return value unchanged. The method comments say callers must handle null, so those contracts hold. Once these comparisons are gone, the PackageManager import in this file may be unused, which still needs a look. Any other callers of the checker that still expect an int also need review. A test should check that on API 31+ without BLUETOOTH_CONNECT the three methods return null, null and "". With the permission granted, and on older API levels, they should go on to query the adapter or device.